In the login test, the step that logs the account in on another phone waits only for a value. If that login request fails, the error is dropped and the test just times out. Such failures should show the real error, and test files should share one way to await a request.

Right now LoginJobsTest subscribes to loginV2 with only an onNext handler that stores the value in a one-slot array, then calls await until that slot is non-null, with a 5000 limit. It passes no error handler. If the request fails, the error is lost and the wait ends in a timeout that says nothing about why. AgentTeamJobsTest already has a private result helper that captures the value or the error, awaits either, and rethrows the error as an AssertionError. I'll move that helper into ShopTestCase as a protected static method and call it here.

I prefer moving the helper over copying it into another test class, because both classes then share one implementation. The move means AgentTeamJobsTest drops its private copy and its rx.Observable import, and ShopTestCase takes that import. The login result is still unused. The point is that a failed login now fails the test at this line with its cause attached. I should still check that nothing else in the two files relied on the private helper's signature.